When a player tries to master a law without enough resonance, the "law locked" message always reports 1000 as the required resonance. That number can drift from the real mastery rule. The message should show the threshold the mastery check actually uses, so players are told the correct target.

In the law-selection path, a law the player has already mastered just becomes active. Otherwise I read the player's resonance for that law and ask `LawRules.canMaster(data.getRealmIndex(), resonance)`. If that fails, the locked message goes out with the law's Chinese name, the current resonance and a literal 1000. The gate itself lives in `LawRules`, but the number shown to the player is a separate hardcoded copy. If the rule in `LawRules` changes, the message keeps claiming 1000 and misleads players.

I want the message to get its value from `LawRules.requiredResonance(1)`, the same place the rule lives. That helper probably needs to be written or confirmed in `LawRules`. I also still need to check that `canMaster` compares against that same value, and whether passing 1 rather than the realm index is correct, since `canMaster` also receives the realm. A test should confirm that the locked message's threshold argument equals what `canMaster` actually requires.